On the new-phone screen, a failed request for the verification code leaves the user stuck: the countdown keeps running, the resend button stays unavailable, and nothing explains what happened. A failed request should show a no-internet message and free the button. The countdown should also stop when the screen closes.

The error callback of `codestringCallback` is empty. The countdown probably starts when the user taps to get a code, so on a network failure it keeps ticking and the button stays locked until it runs out, with no feedback to the user. I want to cancel `myCountDownTimer` and then call its `onFinish()` myself. Calling `onFinish()` directly is deliberate: a cancelled timer doesn't fire it, and `onFinish()` is presumably where the button text and clickability get restored, so reusing it avoids duplicating that reset logic. I still need to check that it does only that. I'll guard with a null check because the timer may not have been created yet. After that I'll show `R.string.tip_no_internet` via `LMAppContext`.

Separately, the activity never cancels the timer. Ticks can keep arriving after the screen closes and touch views that are gone, so I'll override `onDestroy` to cancel it before calling super. A test should simulate a failed code request and check that the button is re-enabled and the toast appears. It should also check that destroying the activity mid-countdown produces no further ticks.